The netherite shovel in the hobbitdb mod is registered as a sword, so it behaves like a weapon instead of a digging tool. It should be a real shovel, so that it works on soil, sand and gravel the way players expect.

In RegistryHandler, NETHERITE_SHOVEL is declared as a RegistryObject of SwordItem and builds a SwordItem with ModItemTier.NETHERITE, attack modifier 3 and speed -2. Its siblings, the axe and the pickaxe, use AxeItem and PickaxeItem. The shovel looks like a copy-paste from the sword line that never got its type changed. I'll switch both the declared generic type and the constructed class to ShovelItem and keep the tier, numbers and item properties as they are. The constructor arguments should fit ShovelItem, but the int literal -2 for the speed still needs a check. Any code that reads NETHERITE_SHOVEL.get() as a SwordItem would also need updating, so I'll look for usages.

In HobbitModTest, asserting only durability and damage through assertTool would not catch this, because SwordItem is also a TieredItem. The test should pin down the item's class: the registry entry "hobbitdb:netherite_shovel" must be an instance of ShovelItem. That needs the ShovelItem import in the test as well.